The player view exposes its inner texture view through an accessor called getVideoVideo(). The name reads like a typo. It hides what the method returns, and anyone reading or calling it has to pause to work out what it means. The accessor should have a clear name, getVideoView(). Every caller should use that name, including the shared play activity base class and the offline playback activity, and the whole project should still compile. Nothing about layout, translation, orientation or the move permission should change. Only the name changes.

PlayerView has an accessor that hands out its surfaceView, an OfflineTextureView, under the name getVideoVideo(). The base play activity calls it in many places whenever videoFrame is non-null. It calls it to apply new RelativeLayout params when the video width and height change or are reset to the DEFAULT_VIDEO_WIDTH/DEFAULT_VIDEO_HEIGHT dp values. It calls it to clear translations with resetTranslation(), to toggle setCanMove(!isVideo), and to switch setOrientation(false) in landscape and setOrientation(true) in portrait. The calls themselves are fine. The doubled word in the name is the only problem, and it makes every one of these calls read oddly.

What I want is a plain rename to getVideoView(), which says exactly what comes back: the video's view. I considered two other routes. One is to keep getVideoVideo() as a deprecated alias that forwards to the new name. The other is to have callers reach surfaceView some other way. The alias only makes sense if code outside the project calls this method. PlayerView is probably internal to this module, so I would rather remove the old name outright and let the compiler find every caller. That still needs a quick check across the project before I commit to it. Changing what the method returns, or exposing the field directly, is more than this needs.

Callers need updating in two places. The first is this base activity. Its call sites are spread across the initial layout setup, the translation reset alongside teacherTextureView, several width and height update paths, and both branches of the orientation handling. The second is OfflinePlaybackActivity, which calls the accessor for setPPTWidth, setPPTHeight and setCanMove(true) during setup. I will search the whole project for the old name so no stray reference survives, including any layout helper or subclass I have not opened yet. The compiler will reject a missed call, so a leftover shows up right away instead of at runtime.

Every call in this file is already behind a videoFrame != null check. The rename should change only the method name and keep each guard exactly as it is. One of the guards is written without spaces, videoFrame!=null. Reformatting it is not worth the noise, so I will leave it. The OfflinePlaybackActivity calls have no null check in the lines I touch. That is not mine to change here, and I will not add or remove any guard as part of a rename.

The behaviour has to stay the same. In every path the same OfflineTextureView gets the same layout params, translation resets, orientation flags and move permission, in the same order as before relative to teacherTextureView and ll_only_audio_tips_on_video_show. I will avoid reordering or merging the duplicated width and height blocks, even though they repeat. Cleaning them up would mix a refactor into a rename and make review harder.

A test for this is mostly the build: the project must compile with no reference to getVideoVideo() left. Beyond that, a quick check that getVideoView() returns the same OfflineTextureView instance the PlayerView was built with is enough to lock in the contract. A manual rotation and resize in both the live and offline playback screens will confirm the video still lands in the right place, can or cannot be dragged as before, and resets its translation when the layout changes.